When a vocabulary defines more than one root nesting type, nesting a graph inside a concept produces an untyped nesting, and the user has to assign a type by hand. A nested graph should get a preset nesting type whenever the hierarchy has at least one root, so nesting works the same with one or several roots.

In NestedGraphFactory, the new nested graph gets its nesting type from the NESTING_TYPE_HIERARCHY property's getRoots(). Today a TypeProperty and a DISPLAY_TEXT built from the root's LABEL are added only when there is exactly one root. A vocabulary with two root ntypes, which is an ordinary case, falls through to the untyped branch just like an empty hierarchy. I'm relaxing the condition to one or more roots and taking elementAt(0). I'm not adding a chooser dialog here, because the factory creates the object non-interactively, and the user can still change the type later through the "Nesting type" popup. An empty root list still leaves the nesting untyped. The order of getRoots decides which type wins, so I'll update the comment to say so.

For the test, I'll copy the sample cogxml and add a second ntype next to "_nt0". Then I'll open it, edit "John is the father of Mary", nest a graph on "Man : John", and check that the nested object's type holds exactly one type. I won't pin which root it is, since getRoots ordering probably isn't something to rely on.